When a company user opens the stop-production exception list, the request for getExceptionMfList does not say which company it is for. The list should be limited to that company's own facilities, just as the other exception screens reached from that user's menu are.

Today the stop-make fragment asks hbDataServiceNew.getExceptionMfList with only pageNum and pageSize. Nothing in the request tells the backend which company's exceptions to return. The companion screens are moving the same way: their tests now expect companyId with companyName on the stop-make activity, and unitId on getCompanyAbnormalList. Both are reached from ECTopFragment menus, where a company user (groupFlag 0) passes its own uid as orgId. So the fragment should also send the logged-in company's id as companyId. That keeps all three screens consistent, and it avoids leaving the filtering to the client after an unscoped fetch.

The fake backend matches on params, so this test's stubbed request now needs "companyId":"2001" next to the paging fields. That value probably comes from the test's logged-in user, which still needs a check. The test should show that the rows only come back when that id is sent. Any other tests or fakes for this action with the old params would need the same update.